The generated Room database and auto-migration classes still call the older static SQLite helpers: `SQLite.execSQL(connection, ...)` and `DBUtil.dropFtsSyncTriggers(...)`. We want these classes to match the Room and androidx.sqlite API surface the project now builds against. That means using the connection-level extension form for executing SQL and the top-level utility for dropping FTS sync triggers. The behaviour must not change: the same tables, the same index, the same master-table row and the same migration steps. Without this, these classes drift from the library version and risk breaking the build.

Right now the database implementation's open delegate runs every DDL statement through `SQLite.execSQL(connection, sql)`. That covers creating NewsSourceEntity, ReadNewsEntity, SavedNewsEntity, InterestEntity, origins_episode_progress and its seriesId index. It also covers writing room_master_table with identity hash '27bdf6a573941f6e3a98e15a10f4820b', and dropping the five entity tables in dropAllTables. onPreMigrate calls `DBUtil.dropFtsSyncTriggers(connection)`. The auto-migration classes for 10→11, 11→12, 12→13 and 13→14 use the same static `SQLite.execSQL` form for their DROP, CREATE and ALTER statements.

What is needed is a move to the API shape the current Room and androidx.sqlite artifacts expose. `execSQL` becomes an extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`. `dropFtsSyncTriggers` becomes a top-level function in `androidx.room.util`. The new InterestsDao_Impl already follows that style, with top-level imports like `getColumnIndexOrThrow`, `performSuspending` and `createFlow`. Keeping the database and migration classes on the old static holders would leave them out of step with the DAO, and probably unable to compile if the holder objects are gone or deprecated in the version in use.

I am keeping this a purely mechanical call-site rewrite. The alternative the code hints at, a local helper wrapping the old static calls, would only hide the mismatch, and it would sit in code that Room expects to own. Each `SQLite.execSQL(connection, "...")` becomes `connection.execSQL("...")` with the SQL string left byte-for-byte identical. That matters because the strings carry the schema contract. The comments already state that the DEFAULT 0 clauses, the composite key order and the index name must match onValidateSchema. The `DBUtil.` prefix goes away and the import changes to the function itself. The `TableInfo` and `read` imports stay as they are.

There are edge cases to keep intact. The plain `DROP TABLE` statements without IF EXISTS in the 10→11 and 12→13 migrations must stay as they are. The change must not quietly make them tolerant, because that would alter migration behaviour. `INSERT OR REPLACE` on the master row and `IF NOT EXISTS` on the create statements stay, so re-running createAllTables still leaves one master row. The order of statements stays the same too: the InterestEntity columns are added in 12→13 only after NewsEntity and the others are dropped, and `callback.onPostMigrate(connection)` still runs last in the migrations that have it.

Beyond the files at hand, any other migration or generated class that still imports `androidx.sqlite.SQLite` or `androidx.room.util.DBUtil` probably needs the same treatment. I should search the project for those imports. I also need to confirm the dependency versions actually expose the extension and top-level forms, so the imports resolve.

For tests, a migration test should run 10 through 14 against a real connection and check that the resulting schema validates. That means origins_episode_progress exists with `index_origins_episode_progress_seriesId`, and InterestEntity has isHidden, isDefault and isCategory defaulting to 0. A fresh-create test should check that room_master_table holds exactly one row with id 42 and the expected identity hash after createAllTables runs twice. onPreMigrate should still run without error on a database with no FTS tables.